The assistant chat screen and its related screens refer to function and UI types by several different local names. Lambda types appear as Callback0, Callback1, NoArgFunction, OneArgFunction and TwoArgFunction. Modifiers appear as UiModifier or FillModifier. The composition-local map appears as LocalValueMap, LocalMap or ComposerState. Because of this, the same values are typed differently from file to file, and code passed between screens has to be cast to whichever alias each file expects. The screens should use one consistent set of types: Kotlin's standard function interfaces for callbacks, a single modifier type, and a single locals-map type, with behaviour left unchanged.

AssistantScreenLambda is a single class that does several jobs, and `selector` picks which one runs. It declares that it implements Callback0, Callback1 and Function2. Its constructor takes `onPromptConsumed` as a Callback0. The restart branch casts `second` back to Callback0 before calling `AssistantChatKt.assistantScreen`. The input row casts `onValueChange` to Callback1 for `TextFields.textField`. The row's modifiers are typed as UiModifier, and the result of `currentCompositionLocalMap()` is typed as LocalValueMap. Function2 already comes from `kotlin.jvm.functions`. The zero-arg and one-arg roles use local aliases instead.

These aliases are the source of the friction. `assistantScreen` in AssistantChatKt is being moved to take Function0 for `onPromptConsumed`. The training page and the packet anatomy screen are moving their casts to Function0 and Function1 as well. If this class keeps implementing Callback0 and Callback1, its restart path would hand a Callback0 to a signature that now wants Function0, so the two would no longer agree. The fix is to implement Function0, Function1 and Function2 directly, import the first two alongside the existing Function2 import, and change the constructor parameter and both casts to match. `TextFields.textField` probably takes Function1 for its change callback after the sweep, but that still needs a look.

I considered keeping the alias names and only adjusting how they are defined. I am not doing that. The other files settle on the standard Kotlin interfaces, and an alias layer would bring back exactly the split this work removes. Modifier values get the same treatment: UiModifier becomes Modifier, and LocalValueMap becomes LocalsMap, matching what AssistantChatKt and the other screens now use. The assignments themselves stay the same. `Paddings.symmetric` and `ComposeRuntime.materializeModifier` are called as before, so their return types must be assignable to Modifier. That is worth confirming, and so is whether `currentCompositionLocalMap()` returns LocalsMap.

Dispatch must not change. Selector 1 still restarts `assistantScreen` with `changed | 1`. Selector 4 still renders the placeholder text. The row branch still reads `first` and `second` as the input and status states. Implementing three function interfaces means `invoke` is overloaded by arity, so every selector path must still land on the same overload it used before. Only the declared types move; the method bodies do not. The placeholder lambda built with `new AssistantScreenLambda(null, null, null, 4)` uses the short constructor, whose signature does not change. Anywhere else that constructs this class with a Callback0 argument, or casts instances to Callback0 or Callback1, will also need updating. The remaining unseen files probably include some of those.

For tests, I want to pin down a few behaviours. An AssistantScreenLambda built for the prompt-consumed role should be usable as a Function0 and as a Function1. A selector-1 instance should restart `assistantScreen` with the same model, prompt and callback. The text field should receive the remembered change handler and update the input state. A build with no remaining references to the old alias names would confirm the sweep is complete.